When a push notification opens the home screen, the screen only learns which kind of event happened: renewal, new message, new profile or rendezvous started. It does not learn which rendezvous or profile the push refers to. Opening from a push should land on the right item, not just the right screen.

Today HomeActivity.startActivity takes only four booleans and passes them through the HomeActivity_ intent builder as isPushRenew, isPushNewMessage, isPushNewProfile and a started flag. onCreate can then only branch on the event type, so any forwarding to a specific rendezvous or profile has to guess or refetch. I'll add Rdv and Profile parameters to startActivity and put them on the intent as extras, pushedRdv and pushedProfile, next to the flags. That keeps the existing flag routing rather than swapping it for a single payload object. Both can be null, for example a renew push probably carries neither, so the receiving side must tolerate absent extras.

Other parts need to change along with this. Rdv and Profile must be serializable or parcelable to travel as extras, which still needs a check. The activity needs matching @Extra fields, onCreate must forward them to the chosen screen, and every caller in the push handling code must pass the new arguments. A test should check that a new-message or new-profile push opens the screen with the pushed object, and that null extras do not crash the activity.